In the ranking list, rows that scroll back into view after being recycled keep the blurred background of whichever ranking used that row before, so the picture doesn't match the ranking shown. Also, a ranking whose movie list is empty can crash the list when its row is bound. Each row should always show its own ranking's first-poster background. An empty movie list should bind without errors, and rebinding a row should still not insert the header twice.

In RankAdapter's convert, both branches load the blurred `iv_topic` background only when `imageView.getDrawable() == null`. The guard was meant to avoid reloading, but a recycled ViewHolder already has a drawable from its previous ranking, so the load is skipped and the stale image stays. I'm dropping the drawable check so every bind loads the poster. In the first branch that is `itemArray.get(0)`. In the header branch it is `itemArray.get(1)`, because index 0 holds the header there. The existing size checks (`> 0` and `> 1`) still protect those indexes. I'd rather load every time than compare tags or clear the ImageView myself, since the image loader probably handles cancelling and caching of repeated requests. That is worth confirming.

The header branch calls `itemArray.get(0).getPosition() != 1` to avoid a double insert on rebind, and that throws on an empty list. I'm short-circuiting with `itemArray.isEmpty()` so an empty list also gets the header. The copy into `headArray` is sized from `itemArray.size()`, so it copes with zero elements, though I should check the insert code after it. In RankDetailActivity I'm also skipping the collect lookup when `id` is null, setting the title once data arrives, and removing the first item only when it is really the header (position 1). Tests should cover three cases: scrolling a long list shows the correct background on recycled rows, an empty movie list binds without a crash, and binding a row twice leaves exactly one header.